The mod id "enhanced_enchantments" is written out as a literal in many places: the @Mod annotation, the network channel's resource location, and every deferred register for blocks, items, enchantments and potions. MODID already holds the same value but is barely used. Separately, the channel advertises a hard-coded "1" while it accepts only peers matching PROTOCOL_VERSION, so bumping the version in one place would break connections. Make the mod id and the protocol version each come from one place. The constructor's register calls also have broken indentation and should be tidied.

Right now the main mod class declares MODID as "enhanced_enchantments" but does not use it. The @Mod annotation repeats the literal, and so does the ResourceLocation for PACKET_HANDLER, as both namespace and path. The blocks, items, enchantments and potions registers each pass the string to DeferredRegister.create again. Today they all agree, but nothing ties them together, and a typo in any one of them would file entries under the wrong namespace. The class Javadoc even warns that the annotation id must match MODID, which is a rule the code could enforce itself.

The protocol mismatch is a sharper problem. newSimpleChannel is given () -> "1" as the version supplier, while both acceptance predicates are PROTOCOL_VERSION::equals. The existing comment tells maintainers to change the two together. If only PROTOCOL_VERSION were bumped, this build would advertise "1" but reject "1", so two copies of the same build would refuse each other. Having the supplier return PROTOCOL_VERSION removes that trap. The comment then only needs to say that peers must match exactly.

Since MODID is a compile-time constant String, it can go directly in @Mod(EnhancedEnchantmentsMod.MODID). I prefer that to keeping the literal and a warning comment. Each init class gets an import of EnhancedEnchantmentsMod and passes MODID to DeferredRegister.create. I could instead give each init class its own local constant, but that would just move the duplication. One thing to watch is class-loading order: the init classes now read a static field of the main class. Because MODID is a compile-time constant it is inlined, so that should not trigger early initialisation of the mod class or its channel. The enchantments Javadoc still names "enhanced_enchantments" in prose. That remains true, so I can leave it alone.

The constructor's four register calls are space-indented and its closing brace is at column zero. I'll reindent them with tabs and add a blank line before addNetworkMessage. Their order stays the same. Behaviour should not change: every namespace is still "enhanced_enchantments" and the advertised version is still "1". A test should check that the registered ids, such as enhanced_enchantments:xp_storer and enhanced_enchantments:speed, are unchanged, since saved worlds depend on them. It should also check that a client and server on this build still complete the channel handshake.